Several methods on the player class are named for what they were once guessed to do, such as item or drop handling, rather than what they actually do: quests and gem effects. The name behind Unit2's bonus damage roll misleads readers and should say what it really does.

In Unit2's attack path, after the type-0 check that casts the enemy to EnemyAi, the code calls player.rollDrop(false) and switches on the result plus one. Case 1 adds a fifth of the damage, case 2 only spawns effect 18, and case 3 adds a flat 10. Nothing about this is a loot drop. It picks a gem bonus effect, so the name misleads anyone reading the attack logic. The player class is already having its quest-related names cleaned up, for example equipItem becoming addQuest and refreshItemState becoming refreshQuestSprites, so I am giving this method a name in the same way: rollGemEffect.

This is a pure rename. The argument, the +1 offset and the case values stay as they are. Both the call and the two comments that mention rollDrop need updating, including the note that the heal is based on damage before that bonus. I still need to look for any other callers of the old name across the project. No behaviour test is needed beyond compiling, and the existing damage outcomes per case should stay the same.